The channel-schedule JSON factory is written against unclear names: a builder type imported from a flexbox package, a result type `i0_2`, and single-letter methods. Nobody can tell it builds a Moshi instance. It should read as plain Moshi usage and behave the same.

Today `build()` creates `i_2(1)` and calls `a(cu.b_2())` and then `c(MoshiChannelScheduleDateAdapter())` on it. It passes that builder to the `i0_2` constructor and returns the result. The return type `i0_2` and the `a`/`c` calls make it hard to see that this is a Moshi builder with one factory and one adapter object. I will write it directly as `Moshi.Builder()` with `add(...)` for both registrations and return `factory.build()`. Moshi's `add` overloads cover both the factory case and the annotated-adapter-object case, so the separate `a` and `c` collapse into one name. The `AdapterBuilder` interface has to return `Moshi` too, so the sibling factories (`EntityMoshiFactory`, `MoshiFactory`, `ConfigMoshiFactory` and others) change the same way.

Order matters to Moshi lookup, so `cu.b_2()` stays first and the date adapter second. `MoshiChannelScheduleDateAdapter` probably relies on `@ToJson`/`@FromJson` for the object overload of `add`, and I should check that. `cu.b_2()` keeps its unclear name for now. A test should confirm that `build()` yields a Moshi that round-trips schedule dates through the adapter, and that each call returns a fresh instance.